The app now counts a user as signed in only after their e-mail is verified. Route tests that sign in by just creating or signing in a Firebase account therefore stay stuck at verification and never reach the authorized graph. The settings credits route tests need a signed-in user whose e-mail is verified so they can reach their pages again. The mature-content toggle test also needs to stop flaking.

Today `open` creates the account and signs in with the plain FirebaseAuth calls. That gives an unverified user. Since the app now waits for verification before treating someone as signed in, the authorized graph never opens. I'm replacing both calls with the shared `verifiedUser` helper, which other route tests are switching to as well. It creates the account (or reuses it if it exists), marks the e-mail verified, and signs in again. I'm not marking the user verified locally inside this one test, because one helper keeps every suite on the same path.

Once verified users get through, the session start's GET /user_config runs for real. In the mature-content test that fetch can return after the toggle's save and write the old config back over it. So before clicking the toggle, I wait up to 10 seconds until the "USER" shared preferences contain "USER_CONFIG". After that, the existing wait for the backend's matureContentEnabled to become false tests only the save and no longer races the startup fetch.